The broadcast subscription code keeps two comma-joined lists of event ids per user, registered and unregistered, in preferences. Today it reaches them through single-letter accessors whose names say nothing. The same letter can even read one list and, with an extra argument, write the other. This makes the register and unregister paths hard to review and easy to break. I want every read and write of these two lists, and the other preference values used around the app, to go through names that say what they hold. Stored behaviour must stay exactly the same.

Right now PublicBroadcastManager reads and writes its two event-id lists through `android.support.a.a.c_2.a_2`. The two-argument `e(context, userId)` returns the registered ids and `f(context, userId)` returns the unregistered ids. `d(context, userId, value)` stores the registered ids. Then there is a three-argument `e(context, userId, value)`, and it stores the *unregistered* ids. So one name reads one list and writes the other. Nothing in the call sites explains this. You have to know the mapping to see that the register and unregister handlers are correct, and that is the real problem. The logic works, but nobody can check it by reading it.

The fix is to call the preference helper through `PathParser.PathSegment` and give each accessor a name that says what it does. Registered ids get a getter and setter, and so do unregistered ids. I am not adding a wrapper inside this class or constants that explain the letters. That would leave the confusing names in every other caller, and the meaning would live in two places. With the helper itself carrying clear names, each call site documents itself. The import at the top of the file replaces the fully qualified references.

The behaviour of both handlers must not change. On a successful register (err_no 0), the id is appended to the registered list only if absent. It is removed from the unregistered list only if present, and each list is written back only when it actually changes. Unregister does the mirror image. The overload trap is the part to watch. The unregistered-list write in both handlers currently goes through the three-argument `e`, and it has to become the unregistered setter, not the registered one. If I map by letter instead of by meaning, the two lists silently get written into each other. getSubscribedEventIds and getUnsubscribedEventIds only read, so they just take the two getters.

Edge cases stay as they are. A null or empty stored string still yields an empty mutable list. Splitting on "," and joining with `TextUtils.join` keep the same format. The early `return` after writing the unregistered list stays where it is. The helper's storage keys must stay the same, or users lose their saved lists after an update. The helper side probably only renames methods, but that still needs a look.

Other callers of the same helper have to move together, or the build breaks. CategoryManager saves and loads selected category ids, and PhotoData reads the image size. HttpSession stores the hide-name setting, InboxManager reads the last inbox timestamp, and FriendIdCache and ContactsManager read the contacts-complete flag. For each one I want to confirm the new name matches what the old letter actually did. FriendIdCache's `t(…, false)` and ContactsManager's `n(…, false)` both seem to end up as the contacts-complete call, and I should check that these really were the same value. Any remaining users of `c_2.a_2` elsewhere in the project also still need a look.

A test should pin down round trips. Writing the registered list and reading it back gives the same ids, and the same holds for the unregistered list. Writing one list must leave the other unchanged. For the handlers: registering an id adds it to the registered list and drops it from the unregistered list. Unregistering does the reverse. Doing either twice leaves no duplicates. Starting from empty storage gives empty lists, not null.